When a linked-viewer cascade pass fails partway, the main control is left broken. This happens when a match strategy throws while it maps or applies a selection in one of the linked viewers. After that the main control stops repainting, because redraw stays off. It also stops cascading to the viewers linked to it, because the cascade listener was detached and never put back. One bad item in a linked viewer should not leave the main tree or grid frozen and unlinked for the rest of the session. The main control's drawing and its cascade listener need to be restored every time a pass ends, including when it fails.

In handleEvent, before a cascade pass starts, I turn redraw off on the target control and remove this listener for the event type, so nothing re-enters during the pass. The code then gets the linked viewers from mainViewer.right() and looks up the match strategy for upViewer. For each linked viewer whose control is not disposed, it asks the strategy for the main selection, then for a cascade match, then applies it. Only after the loop does it call forceFocus, add the listener back, and turn redraw on. Any exception thrown from getMainViewerSelection, getCascadeMatchSelection or setCascadeViewerSelection skips that cleanup. The main control then stays unpainted and never cascades again.

My fix is to wrap everything from fetching the linked viewers through forceFocus in a try, and move addListener and setRedraw(true) into a finally block. I leave forceFocus inside the try. After a failure the control only needs to paint and keep cascading, and focusing it is not part of that restore. Catching and swallowing exceptions per linked viewer would keep the later viewers in sync, but it would hide real defects. With finally the failure still propagates and the control stays usable. The setRedraw(false) and removeListener calls stay before the try, so the finally only undoes what has already been done. The class comment should say that the restore also happens when the pass fails.

Other places in the cascade probably have their own failure sources: strategies that hit null caption lists, negative grid columns, and null viewer columns. Those need guarding separately, and this change guards them in their own files too. A test should link two tree viewers whose items do not match, then fire a selection on the main tree. It should check that the main tree still has exactly one cascade listener for SWT.Selection afterwards.